On the avatar picker screen, tapping "take photo" does nothing useful on Android 6.0 and later unless the user has already granted the camera permission. The app declares that permission in its manifest, so the system camera won't open without it. Tapping "take photo" should ask for the permission when it's missing. Once the user allows it, the camera should open as before. If the user refuses, they should see a clear message saying the photo can't be taken without camera access.

Right now `onClick` for `caremer_take_photo_tv` fires `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE` straight away. Because the manifest declares the camera permission, the system refuses to launch the capture intent for an app that holds the declaration but not the grant. On API 23+ the photo path is therefore dead until the permission is granted. The gallery branch doesn't need this and stays as it is.

I'll check `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(Manifest.permission.CAMERA)`. If the permission is missing, I call `requestPermissions` and reuse `TAKE_PICTURES` as the request code; otherwise I launch the camera directly. The launch moves into a small private helper so that both the click and `onRequestPermissionsResult` can call it. Since this is a plain `Activity` and the screen requests only one permission, I'll use the framework methods rather than pulling in a compat library. In the result callback I guard on `grantResults.length > 0`, because a cancelled dialog can come back empty. On denial I show a `MyToast` saying there is no camera permission, and I don't start any activity. Below API 23 the behaviour stays exactly as before.

A test should drive the whole flow. Clicking "take photo" without the grant should record a CAMERA permission request and no capture intent. A denied result should produce the toast and no started activity. A granted result should start `ACTION_IMAGE_CAPTURE`. Feeding back a bitmap should still finish the popup with a file URI that reaches the crop screen.